On the day of a yearly anniversary, the countdown shows about a year remaining instead of zero, because the date is treated as already past. The day itself should count as zero, and the fragment should not leave its database open once its view is destroyed.

Right now the yearly branch in DaoFragment's update computes thisYearDate from the event's MonthDay. It rolls that date forward a year when it is before today or equal to today, so on the anniversary itself the header shows a full year's wait. The list adapter has the same condition, and its comment states that a yearly record never shows 0. I want both places to move the date forward only when it is strictly before today. That way the day itself yields 0, and the fragment header and the list rows agree. I am narrowing the existing comparison rather than adding a special case afterward. The test helper nextYearly has to follow the same rule.

The fragment also never closes thingsDataBase. I will close it in onDestroyView after calling super. Tests should check that a record stored at local midnight east of UTC, with Asia/Shanghai as the zone, still shows the right count, such as 20 days ahead. They should also check the today-equals-zero case.